Several names in the screen recorder describe the wrong thing. The delete callback's flag reads as a permission check but decides whether the success toast shows. Request-code fields are called "location", and the foreground notification id is called a screen-lock id. Behaviour should stay exactly the same.

In ServiceHandlingCapture, the anonymous DeleteMediaSuccess callback takes a boolean named hashPermission. When it is true, the code posts a green toast with del_file_success and fileCount to the main looper. The else branch handles the other case. So the flag really says whether the delete went through, and the name sends a reader looking for a permission check that isn't there. I'm renaming it to allDeleted here and in PreviewDialogRunnable's callback, which uses the same flag to post reload events and the same toast. Java doesn't require override parameter names to match the interface, so the interface declaration and other implementers still need a look to keep the naming consistent.

The same cleanup covers the other misleading names. In TranferPermissiontoActivity and TranferRequestCaptureScreen, the field and accessors become requestCode, which is how ActivityRequestPermission uses the value: for startActivityForResult and requestPermissions. SCREEN_LOCK_NOTIFICATION becomes ID_FOREGROUND_NOTIFI, matching ID_POPUP_NOTIFI. These are pure renames with no logic change, and the notification id keeps its value of 1. Every caller has to move with them, including RecordTest. Its tests should still confirm that the last foreground notification id matches the constant and that the notification posted under that id carries the buttons.